The players screen doesn't build or work. The state collector and the screen's action handlers live outside the players view model, but they need to write new state and events into it, and to read and save the selected region. The view model currently hands out only read-only flows and offers no entry points for the screen's actions: removing a favourite, opening summoner details, the menu and the two partner links. Those need to be reachable through the view model.

Today `LOLPlayersViewModel` keeps `_state` and `_events` private and exposes them only as `StateFlow` and `SharedFlow`. `PlayersCollector`, though, sets `viewModel.state.value` directly, choosing `Content` for a non-null, non-empty list and `Empty` otherwise. Against a read-only `StateFlow` that assignment cannot compile. It also calls `viewModel.savedRegionGetter()`, a member the view model doesn't have. The region objects exist only under the constructor names `getSavedRegion` and `setSavedRegion`.

Moving all the writing logic into the view model is one option. The collector and the action classes in `app.lol.players` are already written against the view model, though, so I'll keep them where they are. I'll widen the public `state` and `events` types to their mutable forms, and expose the resolver and store as `savedRegionGetter` and `savedRegionSetter`. The collector then reads `savedRegionGetter.getRegion()`, still once per emission, so a region change shows on the next update. Each screen action becomes a suspend method that builds the matching coroutine class with `this` (and the summoner, where one is needed) and invokes it with `viewModelScope`. That way the work is probably tied to the view model's lifetime and not to the caller's. A fresh object is built on every call, so no state leaks between clicks. `ItemsContent` also moves to a plain two-argument function type, and the screen wiring probably still needs a look.

Tests should check three things. A null list and an empty list both produce `Empty` with the current region. A non-empty list produces `Content`. A region saved between emissions appears in the next state. Each action method should also be checked to delegate to its coroutine, for example that removing a favourite updates state or emits the expected event.